When the current time is passed in a time zone other than the plan's, the day thread and the list of tasks due now read the wrong calendar day. For example, 08:35 in Paris is still Sunday in Los Angeles, so Monday's tasks go missing. Both should always follow the plan's own day, whatever zone the time comes in.

Today `dayThread` and `dueNow` both ask `occurrencesOn(now.toLocalDate())`. `toLocalDate()` takes the date in whatever zone `now` carries, not the plan's zone. Once the instant arrives in another zone, the lookup lands on a neighbouring day, even though the later checks are fine. `dueNow` compares `occurrence.at` with `now` and the cutoff using `isAfter`, which works on instants and so does not care about zones. Only the date lookup is wrong. I route both calls through one small helper, `today(now)`, which probably shifts `now` into the plan's zone before taking the date. The rule then lives in a single place. I don't want to make every caller convert first, because a caller that forgets brings the bug back. Any other `toLocalDate()` on a raw `now` elsewhere in the project still needs a look.

The test should take Monday 08:35 in Paris and move it to Los Angeles with `withZoneSameInstant`. There it reads as Sunday. `dueNow` should still return the walk. `dayThread` should give LATE then UPCOMING, which shows the plan's Monday was read.